In xenderActivity, tapping Next does nothing when the ad network setting is neither "mopub" nor "admob", so the user is stuck on the screen. The screen can also crash during ad loading when adLoader is null. Navigation should always work, ad or no ad.

Today next(View) builds an intent for OpenActivity and only hands it to a helper. For "mopub" it goes to that branch's helper, and for "admob" it bumps AdmobAdHelper.clickCount and calls showInterstitial. Any other value of SplashScreen.adNetwork falls through the else-if, and nothing starts. The ad-loading block also calls adLoader.b.V0 directly. If adLoader was never built, that throws a NullPointerException. The catch around it only handles RemoteException, so the crash is not caught. The same pattern appears in PPActivity, OpenActivity, MainActivity, ShareChatActivity and MXTakaTakActivity, so I'm fixing them all the same way.

The fix has two parts. I add a final else branch that calls startActivity(i) with no ad, and I guard the V0 call with a null check. I'm keeping the guard inside the try so RemoteException is still logged. I'm not touching the admob click counting. I also update the method's doc comment. A test should set adNetwork to some other value and check that OpenActivity starts. A second test should run ad loading with a null adLoader and check that it does not crash.